The access control QR screen crashes on open when the device has no registered records, because it assumes at least one record exists. It should still open in that case and show the plain "scan QR code" prompt, so users without records can use it.

When setting up AccessControlQr_txt0, the activity calls gsf.CheckManagerGroupWithAccessControlOnly with the ID and rule of gsf.registerRecords.get(SplashActivity.registerRecordsIndex). If registerRecords is null, that throws a NullPointerException. If it is empty, the get call throws an index exception. Either way the screen dies before the user sees anything. The manager-group branch then keeps reading the same record, so it also depends on one existing.

I'm adding a guard before that check. When the list is null or has size 0, the label is set to the str_main_qr_code_scan string followed by two newlines, and the existing if becomes an else-if. This is simpler than wrapping the whole block in a try/catch and makes the no-records case explicit. One gap stays open: a non-empty list with registerRecordsIndex out of range still crashes here. Other uses of registerRecords in this activity probably need the same look. A test should open the activity with a null list and with an empty list, and check that the label shows the scan prompt.